The cursor and cube-view code is hard to follow because many names say something other than what the thing does. The cursor's position is called an "orientation". The turn-direction query is called a "count". The code for which row or column is selected is called a "direction code". Several face fields in the cube view carry the wrong side's name; for example, the field holding the right face is called "back". I want everything renamed to match its meaning, with no change to how the cursor moves or which turns are made, so the turn logic can be read and fixed with confidence.

In the cursor painter, the field inherited from the canvas base is named orientation, but it only holds the x/y point of the cursor on the front face. paint uses it to place the highlighted cell, and setDirection nudges it by 3. getDirectionCode does not return a direction: it returns the row or column code (72/65 for the middle, 8/1 above, 4/2 below). getCount returns 0 or 1 for clockwise or against. complementCode gives the slice level associated with a face. The worst problem is in RubiksCube. Its face fields are mislabelled, so the face initialised to 8 sits under faceBack even though the tests treat it as the right face. Because of this, case 72 in getCount reads as if it asks about the back face.

I am renaming rather than adding wrappers, so that only one vocabulary exists. orientation becomes cursorPoint, getDirectionCode becomes getLayerCode, getCount becomes getTurnDirection, and complementCode becomes sliceLevelOf. The face fields get their true names, so the face initialised to 8 becomes faceRight. Case 72 then calls getFaceRight; it probably returns the same value getFaceBack did, so the behaviour stays the same. I also update the javadoc link to sliceLevelOf. isSliceReversed keeps its test that the slice level differs from face | 64.

Everything else has to move together. The protected field and the movement helpers in GameCanvasBase are renamed, as are the other callers of the old getters, which I still need to check. GameTest also changes: it reads faces by field name through reflection, so the names used there for the bottom face and the others must match the new fields. The test should still pin down that behaviour is unchanged. That means the cursor coordinates after key presses stay the same. The turns must move the same stickers. Leaving the face on each side must still bring a new face to the front.